The shared list of saved picture paths on the Creations screen is a public static field named just `f`. It is read by both creations adapters, by the selection logic, by the tests and by the activity's own delete and share paths. A one-letter name gives no hint of what the list holds, and that makes the index-alignment rules spelled out in the adapter comments hard to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Today `Creations.f` is a static `List<String>` of absolute file paths. `getcreations()` replaces it with a new list and fills it from the Photos directory. In the offline adapter, `getItemCount()` returns its size, and `onBindViewHolder` indexes it for the Glide load and for the `lastModified()` date label. The online adapter indexes it with `position_correct`. The activity uses it for the share intent's "path" extra and for deletion. Because the doc comments in both adapters and in `SelectableAdapter` keep saying "an index into Creations.f", the bare letter carries a lot of meaning. I'll rename it to `creationpaths`, which matches how the rest of the code names things in lowercase.

A plain rename is enough. I'm not wrapping the list in a getter or making it non-static. That would change how the adapters reach the data and could affect the notify/alignment contract described in the comments, which is more than this task asks for. Every reference has to move together, or the build breaks: the field declaration, the reassignment in `getcreations()`, the loop bound that builds `mRecyclerViewItems`, `onItemClicked`, the delete action, both adapters, and the `CreationsTest` assertions. The comments that mention `f` also need updating so they don't drift. The existing test already covers this: it checks list order after loading and after deleting, plus the item count. Those assertions just need to read the new name and should pass unchanged.